The activities in this Android app still cast the result of every findViewById call to the concrete widget type: AdView, ListView, GridView, EditText, ImageButton, TextView, ImageView and LinearLayout. This happens on the activity itself, on row views in cursor adapters, and on dialogs. Lint and the IDE flag every one of these casts as redundant, so the warnings bury anything that matters. I want these lookups written without the needless casts across MainActivity and its sibling activities, with the app behaving exactly as before. The stray Drawable cast in the action-bar background setup should be tidied the same way.

Right now every view lookup in MainActivity casts explicitly: in onCreate for mAdView, listViewFilter, layout_Learning, gv, txtMainFilter, imgLearning and imgSetting, and in the about dialog for imgClose. The bindView of the cursor adapter does the same for the three TextViews, the three ImageViews and the three LinearLayouts of each row. The voice popup does it too, for popup_voice_txtEng, popup_voice_txtCheckResult, popup_voice_imgMic and btnClose. All of these casts go to the type the variable is already declared as.

These casts are redundant because findViewById on Activity, View and Dialog is generic in the API level and support setup this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing at compile time, and at runtime the checked cast still happens through the inferred type. So dropping it changes no behavior. A wrong ID or a layout mismatch still fails with a ClassCastException at the same assignment. A missing ID still yields null, which still fails at the first method call.

I will simply delete the cast and keep the declared types. I won't switch to local var or to typing everything as View, because the code calls typed methods right after the lookup: setAdapter on gv, addTextChangedListener on txtMainFilter, loadAd on mAdView, and setText on popup_voice_txtEng. The declared type is what drives inference, so it has to stay exactly as it is. View binding or data binding would also remove the casts, but that is a much larger structural change than cleaning up warnings, and it would need build configuration changes I don't want to bundle in here.

One edge case is the multi-line lookups in bindView and the voice popup, such as "TextView txtEng = view" followed by ".findViewById(...)" on the next line. Inference still works across the line break since it is a single expression. I'll keep the existing line layout to avoid reformatting noise, even though it now looks a bit odd. Fields like popup_voice_imgMic are assigned, not declared, in the popup, so inference uses the field's declared type. That type probably is ImageButton, and I should confirm the field declarations match the old cast types. If a field were declared more broadly, say as View, removing the cast would drop the runtime check against the old type without breaking any later call at compile time, so the build will not catch such a mismatch.

The same cleanup applies to CategoryActivity (the ad view, the list, the check button, the row views and its voice dialog), to VoiceActivity's iniData, and to LearningActivity's listViewLearning. In CheckerActivity the action-bar drawable is declared as Drawable and then cast back to BitmapDrawable to call setTileModeX. Declaring it as BitmapDrawable removes that cast, and then the Drawable import is unused and should go. setBackgroundDrawable still accepts it, since BitmapDrawable is a Drawable. The deprecated BitmapDrawable(Bitmap) constructor stays as it is. That is a separate concern.

Verification is mostly a clean compile and a lint run showing the redundant-cast warnings gone. A smoke test should cover the same paths as before: the main screen with its grid and the filter text box, the filter list rows and the reveal of the English and Vietnamese panels, the about dialog's close button, the voice popup's mic and close buttons, and the category, learning and voice screens. If any ID now resolves to an unexpected widget type, an instrumented launch of each activity would surface the ClassCastException exactly as it did before.